At startup the exchange writes its integration package descriptor, but the package id "5" is typed out separately in both the file name and the id element. If the id changes, one place can be missed and the two drift apart. Both should come from one definition.

When the integrationpackages directory exists, startup() builds a path ending in integrationpackage_5.xml. If no file is there yet, it writes an XML document whose id node is the literal "5" and whose url is the local exchange address. The id is a magic value repeated twice, and nothing ties the file name to the id inside the file. I want one class-level constant, INTEGRATIONPACKAGEID, used in both places. It is probably a String, since appendNode already takes "5" as a string, and a string also joins cleanly into the file name. I'm not reading the id from configuration. The hardcoded url stays as it is, so a named constant is the smallest fix that removes the duplication.

There is an edge case. An existing file is never rewritten. So if the constant's value changes later, startup creates a new file under the new name and leaves the old one in the directory. That is worth noting but is outside this change. A test should start with an empty packages directory, run startup, and check two things: the file name carries the constant's value, and the id node inside the file matches it.